The chat screen's view model no longer fits the pieces around it. Its constructor takes the old image-cache broadcaster and add-message use case. It launches job classes and passes constructor arguments that the current helper jobs do not accept. The jobs cast the view model's fields to types it does not hold. As a result the chat screen does not build, or fails at runtime on a bad cast. The view model needs to be wired to the collaborators the chat jobs actually use, so that sending text and images, observing and removing the chat screen's bucket, and paging all work again.

Today ChatViewModel takes an ImageCacheUriBroadcaster and an AddMessageUseCase. It re-exposes them as UriBroadcaster and MessageAdder. In init it queues a ChatStateReducer and launches ImageCacheUriJob, ChatMessagesJob, InnerMessagesJob and ReadMessagesJob, each built as (this, null). Send clicks go to SendMessageJob(this, event, null), paging restarts through PagerCollectionJob, and onCleared launches RemoveChatScreenJob(this, null). The surrounding jobs have moved on. SendTextJob now takes the view model plus a SendButtonClickEvent and casts addMessageUseCase to badge.MessageSender, and SendMediaJob does the same. RemoveChatScreenJob takes only the view model. ObserveChatScreenJob and RemoveChatScreenJob expect to pull a KeyedBucketStore out of the view model. ChatEventCollector reads chatViewModel.context.

The root cause is that the view model's declared types and job wiring no longer match what those jobs assume. Casting addMessageUseCase to MessageSender can only succeed if the field actually holds one. The bucket jobs currently cast readMessagesUseCase to KeyedBucketStore, which is the wrong field. The right home for the bucket store is the image-cache parameter. So the fix is to take KeyedBucketStore and badge.MessageSender as constructor types. I expose them through the narrower BucketLookup and SendMessageUseCase fields, following the existing pattern of a concrete constructor type behind a narrower public field. In the same pass the bucket jobs switch to reading imageCacheUriBroadcaster.

I also rewire init and handleEvent to the job classes whose constructors the jobs now have: MessageHandler for the initial state update, ObserveChatScreenJob, ObserveStateJob, ResetChannelJob and MessageCollectJob. SendTextJob handles the send click, DelayedRefreshJob handles pager restarts, and RemoveChatScreenJob(this) handles clearing. MessageHandler is not typed as a ChatScreenState receiver function, so updateState needs an unchecked cast. That cast is a spot where a mismatch would only surface at runtime. I'd rather have it throw there than reshape MessageHandler from here, but it still needs a look. Another option is to keep the old job classes and adapt them. I don't take it, because the send, media and bucket jobs have already been rewritten around the new types.

There are smaller points in handleEvent. The resume branch reads the state through getState(), which the StateStore base probably exposes. It casts addMessageUseCase to MessageSender before clearing messagesFlow, so the resume path depends on the field really holding that type. ImageButtonClickEvent and AfterScrollToFirstMessageEvent become `is` checks rather than object matches, since those events are probably classes now. The behaviour itself stays the same. A visible resume with no SENDING dated messages cancels pendingJob and empties the flow. Every resume restarts paging. restartPagerCollection still cancels the previous pagerJob before launching a new one. The KDoc above the fields still describes casting back to AddMessageUseCase, so it needs updating.

Edge cases: if no "chat_screen" bucket exists when the screen clears, RemoveChatScreenJob should cancel nothing. The RemoveChatScreenJob launch still happens before super.onCleared(). A resume while any message is SENDING must keep the local list and the pending job intact. Other callers that construct ChatViewModel, probably a factory or DI module, have to pass the new types. ChatEventCollector's switch to context assumes the constructor's context property.

A test should pin down several things. A send click reaches MessageSender with the event's text. Resume with no sending messages cancels pendingJob and empties messagesFlow, while resume with a SENDING message does neither. Two restarts leave only one live pager job. onCleared cancels the chat_screen bucket from the store passed as imageCacheUriBroadcaster and tolerates its absence.